OldCustomViewPager extends an unclear base type, j_2, instead of the standard AndroidX ViewPager. Its setOnSwipeOutListener also silently drops the listener it is given. Callers that register for a swipe past the first page should have that listener kept, so the pager can report the swipe.

Today OldCustomViewPager extends j_2, whose role is unclear from the name. It records touchStartX when a touch starts on the first page, and it keeps exceptions from the base touch handling away from the caller. But setOnSwipeOutListener has an empty body, so the SwipeOutListener is thrown away. Nothing can ever call its onSwipeOutAtStart. Related classes are moving from opaque supertypes to the real AndroidX and Hilt types. So I make this pager extend androidx.viewpager.widget.ViewPager and give it a public swipeOutListener field that the setter assigns.

Storing the listener is only half the job. The touch handling in the middle of the class should invoke onSwipeOutAtStart, and it needs to check for null, since the field starts out null. That part still needs a look. Because the base class changes, I also need to confirm that any overridden methods still match ViewPager's signatures. A test should check that the setter keeps the listener it is given.